The replace-rule list page is hard to read and maintain because it is written against types and methods with short, meaningless names (for example `dr5`, `mr5`, `er5`, `x33`, `o6()`, `v7()`), so nobody can tell at a glance what loads rules, what runs in the background, or what happens when the view goes away. The other rule screens are being moved to plain, recognisable names. This page should read the same way, with the same behaviour for loading, saving, deleting, importing and exporting rules.

Right now `NameFragment` builds each of its background jobs from `dr5`, hands the result to an `er5` emitter through `.d()`, `.c()` and `.a()`, switches threads with `.s(...)`/`.o(...)`, and subscribes through `.q(...)` with `wr5` callbacks. The container is an `mr5` filled with `.b(...)` and cleared with `.i()` in `v7()`. JSON goes through `x33`, `y33` and `r53`, and the charset is `x66.b`. The context comes from `o6()`. The logic itself is readable: reload rules, upsert by find text, delete every rule whose find text matches, import a JSON list from a Uri, and export pretty-printed JSON to Downloads. The calls around that logic are what obscure it.

The usage lines up with well-known APIs. A create, subscribeOn, observeOn, subscribe chain with an emitter that checks disposal and then emits one value or an error is an RxJava `Single` with a `SingleEmitter`, where `d` is `isDisposed`, `c` is `onSuccess` and `a` is `onError`. The container that is added to and disposed is a `CompositeDisposable`, and the callbacks are `Consumer`s. `vv5.c()` and `jr5.a()` are the io and Android main-thread schedulers. For JSON, `x33().h(reader, type)` is `Gson.fromJson`, `r53<...>(){}.e()` is a `TypeToken` and its `getType()`, and `y33` with `.c()` then `.b().r(...)` is a `GsonBuilder` with pretty printing, `create()` and `toJson`. `x66.b` is UTF-8. `o6()` is `requireContext()` and `v7()` is `onDestroyView()`. The sibling screens (`TrashFragment`, `TtsSkipWordFragment`, `LockupFragment`) are getting the same mapping, so I am following their lead rather than inventing a wrapper layer.

I am considering sending every chain through the app's own `RxSchedulers` helper, which import and export already use. I am keeping the io/main pairing exactly where the code uses `vv5`/`jr5` today, so no thread choice changes silently in a rename-only pass. Changing the scheduler policy belongs in a separate step.

Some collaborators need to match. The divider built by `wk5.a(o6()).j(...).n(...).p()` becomes `DividerBuilder.SimpleRecyclerDividerBuilder` with `color`, `sizeResId` and `build`, added through `addItemDecoration`. The touch helper call has to match `RecyclerUtils.createTouchHelper`, which `TrashFragment` also uses now. The storage call becomes `StorageHelper.saveStreamToDownloads`. I still need to confirm that the helper really has that signature with the Downloads directory argument. Subclasses that override `onDestroyView` or call `getDisposables` will see `CompositeDisposable` in place of `mr5`, so those also need a look.

Behaviour I have to keep exactly: `disposables` is created before `reloadRules()` runs in `onViewCreated`. Every emitter call stays behind the disposal check. `readRulesFromUri` still catches everything, including the exception thrown when the resolver returns a null stream, and routes it to `onError`. Reload, save and delete errors are still swallowed. `onDestroyView` still calls super, disposes, then calls `showRules(rules)`, even when no list has arrived yet. The export path string is still assembled from `DIRECTORY_DOWNLOADS`, "vBook" and the file name rather than returned by the save call.

Tests should pin down the following. Importing a JSON array yields the same `ReplaceRule` list as before and reaches the adapter. A malformed file or a null stream produces an error toast and does not crash. Upsert replaces the matching find text and appends otherwise. Delete removes every match. Export writes pretty-printed UTF-8 JSON and reports the composed path. Disposing the container in `onDestroyView` prevents late results from reaching the adapter.